The code is littered with casts that convert a value to the type it already has. Examples are wrapping a View in (View) before passing it on, applying (int) to getDimensionPixelSize results, applying (float) to a value that is already float, and casting getItemBean results to the type they already return. The IDE and lint flag each one as redundant. They add noise, obscure the casts that actually matter, and bury real warnings. I want these redundant casts gone across the fragments, activities, dialogs and views, with no change in behaviour.

In the home content fragment's collapsing-toolbar logic, several expressions cast to the type they already have. The click handler passes `(View)v` to `listTypeDropDown.showAsDropDown`, and `v` is already a View. `badgeTextSizeBig` and `badgeTextSizeSmall` are assigned `(int)` of `getDimensionPixelSize`, which already returns an int. The offset-change code computes `alpha` and `alphaNeg` as `(float)(...)` over arithmetic that is already float. It also passes `(float)change` to `adjustTextTopMargin`, and the badge size goes through `(int)((float)(...))`. These casts do no conversion. They only trigger redundant-cast inspections and make a reader wonder whether a narrowing is hiding somewhere.

The fix is to delete the casts that are no-ops and keep every cast that actually converts. The one to be careful with is the badge size. `badgeTextSizeBig * (1 - change)` is an int times a float, which gives a float, so the outer `(int)` is a real narrowing and must stay. Its truncation is what the nearby comment describes. Only the inner `(float)` wrapper goes. For `alpha` and `alphaNeg`, the expressions `1.0f - (change / 1.0f)` and `0.0f + (change / 1.0f)` already have float type, because a float literal is involved. Since `change` can be passed to `adjustTextTopMargin` without a cast, the division by `1.0f` already yields float, so the alpha values are computed exactly as before. I am deliberately not simplifying `change / 1.0f` or `0.0f +`. That would be a separate readability edit, and keeping it out makes this purely a cast cleanup that is easy to review.

The same pattern appears elsewhere, and I handle it the same way. `(View)` around `findViewById` results goes in the base list fragments, the notification header helper, the sex-selection dialog, the flower item view, the action-bar base activity and the profile activities. Casts like `(InterestItem)` and `(HangoutAnchorInfoItem)` on `getItemBean` go too, since that method probably returns the adapter's item type. Casts to narrower types such as `(TextView)`, `(ImageView)` or `(LinearLayout)` are left alone. Whether each of those is still needed depends on the `findViewById` signature the build uses, and that deserves its own check, not a blanket sweep. Other files carry the same redundant casts and need the same treatment. I should search the project for the remaining occurrences so the inspection ends up clean, not half-fixed.

On edge cases, removing an identity cast cannot change overload resolution in any of these calls. The argument type is the same with or without it. For `getItemBean`, I need to confirm the adapters are parameterised with the right item type. If one were raw, dropping the cast would stop it compiling, and the build would catch that at once.

There is no new behaviour to test. The checks are that the project still compiles and that the redundant-cast inspections no longer fire on these lines. Behaviour should also stay the same. The icons still crossfade so that `alpha` and `alphaNeg` sum to 1. The badge text size still truncates toward zero and is clamped at `badgeTextSizeSmall`. The drop-down still anchors to the tapped view.